Sharing one of my playlists sends its title and its videos' titles to the server, but some characters do not survive the trip. An '&' is silently dropped, so "R&B" arrives as "RB". A '+', '%', '=' or '#' can also be changed or cut off by the form encoding. A shared playlist should appear on the server exactly as I named it, with its videos' titles intact.

Separately, the recommended-lists slider should be checked more closely. After jumping to a page with its dots, it should keep only that page and its neighbours, and drop the pages it left behind.

The request body is built by walking the ContentValues and joining key=value pairs with '&'. Today each value passes through replace("&", ""). That stops a value from splitting into an extra pair, but it throws the character away. Every other reserved character goes out raw. A server decoding application/x-www-form-urlencoded will probably read '+' as a space, choke on or misread a stray '%', and may mishandle '=' or '#'. The content-type header is also broken. It is sent as "Context_Type" with "cahrset", so the server never receives a proper Content-Type at all.

Stripping more characters would only lose more of the user's text. The real fix is to URL-encode each value with URLEncoder.encode(..., "UTF-8"), which also covers the Korean titles. At the same time I'll correct the header to "Content-Type: application/x-www-form-urlencoded;charset=UTF-8". The '&' that joins pairs stays literal. The keys are fixed parameter names like "PlayListId", so I'd probably leave them unencoded, but that deserves a quick look.

In sharingMyPlaylistMakesItARecommendedOneWithItsVideos, the inputs should carry the troublesome characters. The video becomes "공유 곡 C++" and the playlist title becomes "공유 100% = R&B #" plus a nanoTime suffix. The test then asserts that the server's VodTitle comes back exactly as "공유 곡 C++". The test presumably finds the shared playlist by its title, so an altered title would fail that lookup as well.

For the slider, the current test stops once clicking dot 3 moves the current item to 3. The ViewPager scrolls there smoothly, and under Robolectric the scroll only advances when computeScroll is driven. So the test will idle the main looper for a second to pass the animation time. It then calls computeScroll twice, once for the last frame and once for the call that ends the scroll and lets the pager settle. After an idle(), it asserts three children, for pages 2 to 4. This needs the Looper and java.time.Duration imports.